The stub-object hooks in the XPOIStubObject hierarchy still carry opaque names such as a_27 and the overloaded a, so subclasses like DeletedCharacterRun are hard to read and maintain. Give the post-parse and child-adding hooks descriptive names consistently across every subclass and caller, with behaviour unchanged.

In DeletedCharacterRun, a_27 calls the superclass version, then walks the children in a_3 to style them, and its doc comment says c_7 runs at the end. The single-argument a(XPOIStubObject) adds the child through super.a, and when the child is an XCharacterRun and the parent a_4 is an XParagraph it also passes it to a_31. The name a is also used for the XmlPullParser overload elsewhere, so it is hard to tell which hook a call reaches. I am renaming a_27 to parseBody and this a to addChild, and updating the doc comment to match. Bodies stay exactly as they are.

Because these are overrides, the rename has to land in XPOIStubObject and every subclass at once. Otherwise an override silently stops overriding and the styling or paragraph forwarding quietly stops running. InsertedCharacterRun mirrors this class, and direct callers such as StyleHandler, TableCellWriter and BorderProperties also need updating. The a_3, a_4 and a_31 names stay for now. A test should check that adding an XCharacterRun under an XParagraph parent still reaches the paragraph.